Parsing a portal config whose GBC purposes give a `defaultValue` in a case other than the constant's exact name (for example "denied"), or give none, throws an uncaught exception instead of parsing. Lowercase values should be accepted. A missing or unknown value should fall back to the default config, like other malformed configs do.

Today each purpose in `gbcConfig.applicablePurposes` is read with `GBCConsentValue.valueOf(purposeJson.optString("defaultValue"))`. That match is exact, so "denied" fails. A missing key yields an empty string, which also fails. `valueOf` throws IllegalArgumentException, and parseConfig's handler only catches JSONException, so the error escapes to the caller. I'll read the value with `getString`, which already throws JSONException when the key is missing. Then I'll find the constant by a case-insensitive name comparison over `values()`, and throw a JSONException if nothing matches. Both failures then go through the existing handler. I'd rather do this than catch IllegalArgumentException in parseConfig, because a wider catch could hide unrelated bugs.

The test should pin down that a lowercase "denied" parses to `GbcPurpose(2, DENIED)`. It should also check that a purpose without `defaultValue` returns `PortalConfig()` and reports exactly one `ChoiceError.UNKNOWN_CONFIG`.